The personal information screen, where a user picks, uploads and shows a profile avatar, is out of step with the rest of the app. It still points at the old shared storage and compression folders and the old form upload call, and it drives Picasso through methods with unclear one-letter names. The screen should work with the current application fields, the current upload helper and Picasso's named placeholder and resize calls. Its listener classes must also be able to reach the upload and save steps, so that changing an avatar keeps working end to end.

Today the avatar flow in Infomation_person runs in four steps. A picked image is compressed with Luban into `APPAplication.compressDir`. `uploadAvatar` sends the file through `FileDownloader` with a `PersonUploadListener`. `saveAvatar` then records the local avatar path in `APPAplication.defaultCircleLogoUrl`, copies the original `headFile` into `APPAplication.avatarDir`, and posts `user_id` and `avatar_url` with `HttpUtil.upload`. Both display paths build a Picasso request and call `b(...)` and `a(400, 400)`. Those names are unclear, but they act as placeholder and resize.

The sibling screens are moving to the current conventions. Infomation_circle now uses `placeholder`/`resize` and `HttpUtil.uploadWithProgress` with `FormPart`s. Infomation_mycircle reads `APPAplication.pendingUserId` instead of `keyPhone`. The managecircle screen opens its request methods to package access for its callback classes. This screen should follow the same pattern. I'll point the local avatar copy and `defaultCircleLogoUrl` at `APPAplication.extraFieldThree`, and point Luban at `APPAplication.compressOutputDir`. The server call moves to `HttpUtil.uploadWithProgress`, which takes the same URL and `FormPart` list, so the request body is unchanged. The Picasso calls become `placeholder` and `resize(400, 400)`, with the same resource IDs as before: `R.color.lightBlack` on init and `R.mipmap.logo` in the handler.

`uploadAvatar` and `saveAvatar` lose `private`. The listeners that drive this flow are separate classes: `PersonAvatarCompressCallback` after compression, `PersonUploadListener` after the file upload. They probably need to call these methods directly, and package access is enough for that without making them public. I'd rather keep the logic inside the activity than duplicate it in the listeners, which would split the field updates and the request across classes. I still need to check that those listener classes live in the same package, or package access won't reach them.

The edge cases stay as they are. Only the segment after the last "/" of the server URL is kept. With no slash, `lastIndexOf` returns -1 and the whole string is used. The copy still takes the original `headFile`, not the compressed output. A failed copy is only printed, and the URL is still submitted. The no-file fallback to `R.mipmap.logo` is untouched. One thing to confirm is that `extraFieldThree` and `compressOutputDir` are set before this activity can run. A null directory would make the path start with "null/". It would also send Luban a bad target.

A test should feed `saveAvatar` a URL like "a/b/c.jpg" and check two things: `defaultCircleLogoUrl` ends up as the new avatar directory plus "/c.jpg", and the copy target is the same path. With a slash-free URL, the whole string should become the file name. The request should go to `baseUrl + path` through the progress upload, with exactly `user_id` and `avatar_url`. For display, the Picasso request should get the expected placeholder and a 400×400 resize in both branches.